On the leader search-result screen, tapping submit with no member selected still acts. In the default case it posts a null selection through EventBus, which throws. Submit with nothing chosen should do nothing: no result returned, no appointment dialog.

In `onClick`, the `tv_submit` branch switches on `action`. For action 2 it shows a confirm dialog ("推荐该成员为校区组长"). The `else` branch posts `selectedUser` through EventBus and then calls `finish()`. `selectedUser` is nullable and is probably still null until the user taps a result. Posting null to EventBus throws, so a submit before choosing anyone crashes the default path. The dialog branches would also go ahead with no member.

I'll bind `selectedUser` to a local with `?: return` at the top of the submit branch, before the `when (action)`. That one guard covers every action. It also gives the `else` branch a non-null `user` to post, so I'm not adding a separate null check in each branch. What the dialog callbacks read afterwards still needs a look, but they're only reached once a user is set. A test should tap submit with no selection and check that nothing is posted, the activity doesn't finish, and no dialog appears. With a selection, the default action should post that user and finish.